Activity and view-holder code is full of explicit casts on every findViewById lookup, such as casting to Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageView or TextView. The build tools flag these as redundant, so they add warning noise and make simple view wiring harder to read. The lookups should be written without the needless casts across the app's activities and holders, with every screen behaving exactly as it does today.

Right now onCreate in JSONFeedActivity fetches the toolbar, title image, drawer, navigation view and list with explicit casts, and PostHolder does the same for thumbnail and title through itemView.findViewById. Newer SDK versions declare findViewById on Activity, View and Dialog as generic, returning a type inferred from the assignment target. That makes each cast redundant, and lint reports it. I should confirm that the module's compile SDK is recent enough for the generic signature. If it is not, dropping the casts will not compile. Every call here assigns straight to a typed field or local, so inference has a target type and the calls resolve cleanly. A cast would only still be needed where the result is used inline and a subtype method is called on it, and none of these lookups do that.

Behavior should not change. The compiler inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same point. I am not suppressing the lint check, because removing the casts is the actual fix. The same cleanup belongs in the other activities that show this pattern, including the Dialog lookups in P1 and the duplicated GifImageView lookup in SplashScreeenActivity. A full build with lint should show the redundant-cast warnings gone, and each affected screen should open and show its views as before.